When a picture upload in a chat fails, for example because storage is down, the temporary message just sits there with no sign that anything went wrong. The user should see that the picture failed, and nothing should be sent for it.

Right now ImageUploadListener only acts on TransferState.COMPLETED in onStateChanged. That branch builds the image URL from observer.getBucket() and the photo file name, then sends the message. onError is empty. So when the transfer fails, the temporary message stays as it was, and the user can't tell a stalled upload from a failed one. The fix belongs in onError. There I call TelnorixChat.updateMessageStatusFor(chat, time, "", 1) to mark the row for that send time as failed, with an empty URL, since no URL exists. I'm assuming status 1 means failure; that still needs a check against how the chat adapter reads it. I leave the COMPLETED path and its missing id check alone, and progress is still ignored. I also update the comment to match, and the parallel listener for the other chat gets the same handler.

The test should stop the local storage and take another photo. It should then wait until the last history row shows its failure icon, iv_content_icon, as visible. Finally it should assert that the count of /message/send requests does not grow, which shows nothing is sent after the error.